The package defines its own wrappers around Kotlin's coroutine sentinels. One is a `SuspendMarker` object whose `COROUTINE_SUSPENDED` only re-exposes the standard intrinsic. The other is a `UnitValue` object whose `INSTANCE` is just `Unit`. Production code and tests have to go through these indirections, so readers meet two names for things Kotlin already provides. Contributors also have to learn a local vocabulary. I want the package and its tests to use Kotlin's own `COROUTINE_SUSPENDED` and `Unit` directly, with the wrapper objects gone. Behaviour, including the identity checks on the suspend marker, must stay exactly the same.

Right now the shared support file declares `SuspendMarker`, whose `@JvmField COROUTINE_SUSPENDED` is assigned from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It also declares `UnitValue`, whose `INSTANCE` is `Unit`. Everything compares by identity against these: `SuspendContinuation.resume` skips completing when the outcome is `=== SuspendMarker.COROUTINE_SUSPENDED`, `ListSource` stops emitting on it, and `SuspendLock` returns it while held. These fields are the very same objects as the standard ones, so they add a name without adding meaning. Removing them is purely a readability cleanup.

My approach is to delete both objects and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` wherever the marker is needed. I will write plain `Unit` for the completion value. I considered keeping the objects as deprecated aliases, but nothing outside the package should depend on them. Aliases would keep the two-name problem alive. Because the old fields referenced the same instances, every `===` check and `assertSame` keeps its meaning. The `var done: Any? = Unit` defaults in `FlowTransformer.collect` and `SuspendFunctionAdapter` behave as before.

The edit has to reach every user at once: `FlowTransformer`, `SuspendFunctionAdapter`, `SuspendLock`, the `Recorder`/`ListSource` helpers, the support file itself, and probably other files I still need to grep for. Otherwise the build breaks. In FlowTransformerTest, the lambdas return `Unit` and the suspending emitter returns `COROUTINE_SUSPENDED`. The assertions should keep checking identity, so that a completed collect returns `Unit` and a suspended one returns the marker. The resume path still needs checks for both cases: resuming with `Unit` delivers `Unit` to the caller, and resuming with a `ResultChecks.Failure` forwards the same exception. The mode-1 `ClassCastException` case should still see no emissions.